In the job listing cards, the location, job code, or career page button sometimes disappears for listings that actually have that data. This seems to happen after scrolling, when a card that showed a listing missing one of these fields is reused. Each card should show exactly the fields its own listing has.

The bind method in JobListingCard fills the location and job code views when b.z.O.m reports that the value is present. When it is not, it sets those views to GONE. The career page button is hidden when b.z.O.n is true for the URL. None of these branches ever sets the view back to VISIBLE. Cards are probably recycled, so once a card binds a listing with no location, job code or career URL, that view stays GONE for every later listing bound to the same card, even when the data exists.

The fix is to set each of the three views explicitly in both branches, VISIBLE in the present case and GONE otherwise. I prefer this over resetting every view to VISIBLE at the top of bind because it keeps each field's state decided in one place. A test should bind a listing missing all three fields, then bind a full listing to the same card, and check that all three views are visible.